When the call screen uses the front camera and the app goes to the background and returns, the preview comes back on the default camera while the screen still believes it is on the front one. The next switch then goes the wrong way. A failed camera open also leaves the facing state out of step with the real camera, and a failed reopen on resume shows the user nothing. Resuming should restore the same facing camera, and the facing state should always match the open camera. The create counter that drives the ad should also count across screen instances, and a destroyed screen should not stay attached to the shared ad.

Today onPause releases the camera, and on resume, when camera is null, the activity calls Camera.open() with no id. That opens the default camera and ignores frontCamera. If the user had switched to the front camera, the flag stays true while a different camera is previewing, and the next switchCamera goes the wrong way. switchCamera has a related flaw. It sets frontCamera inside the loop as soon as it finds a matching CameraInfo, before Camera.open(cameraId) runs. So if opening fails, a toast appears but the flag already claims the new facing.

My fix has two parts. First, the flag moves to just after a successful Camera.open in both branches of switchCamera, so it only changes when that camera really opened. Second, on resume, if camera is null and frontCamera is true, I clear the flag and call switchCamera. It opens the camera facing opposite to the flag, which is the front one, and it sets the flag back to true on success. I reuse switchCamera instead of writing a second lookup loop in the resume path, so the search for a facing lives in one place. The existing null check stays in place as a fallback. If the front open fails, camera is still null and the flag is false, so the default open that follows leaves a consistent state. That fallback currently swallows its exception silently. I'll add a toast there, the same kind switchCamera already shows.

createCount is an instance field, so every new activity starts it at zero. It probably feeds the interstitial logic, and as an instance field it can never grow past one instance's creates. Making it static lets it count across instances. That means tests now share it, so the test setup and the ad test that expects no show must reset it to zero. In onDestroy, FakeVideoCallApp.interstitialAdTwo is static and its listener probably points back at this activity. Setting the listener to null there stops the destroyed activity from being held. I still need to check the listener isn't needed after destroy, for example to handle a close event that arrives late.

For tests, the pause/resume case should switch to the front camera first. After resume it should assert that the last opened camera id is the front one (index 1 in the two-camera setup), that frontCamera is true, and that the preview is running and not released. A test where opening the front camera throws would pin down that the flag stays put.